When an account is saved, its associated smart device records are not written along with it, so the device list is lost or goes stale. Those devices should be stored in the same work as the account. Separate concurrent callers of the thread-running helper also should not interleave.

Right now the runnable that saves an account calls accountInfoDao.insertOrReplace(accountInfo) and logs the returned id. It does nothing with smartDeviceInfoList, so devices passed alongside the account are never persisted. I want to insert-or-replace each SmartDeviceInfo through smartDeviceInfoDao inside that same runnable, right after the account row. I guard against a null list, since callers may probably have no devices. An empty list simply loops zero times. Using insertOrReplace keeps repeated saves idempotent, matching how the account itself is handled.

initThreads starts a new thread per runnable and blocks on a latch until all finish. Concurrent callers on the singleton could run their batches overlapping, and writes to the same rows could race. Marking the method synchronized serialises whole batches on the instance, which is simpler than adding a separate lock. Whether any caller already holds other locks, which could cause deadlock, still needs a look. A test should check that after saving an account with N devices, all N are readable, and that a null list saves the account without error.